On the business cashier payment screen, the round-trip flight summary shows the wrong time range for both legs. Each leg's range shows the departure time twice, for example "08:30-08:30", instead of departure time to arrival time. Users then can't see when either flight lands before they pay. Both the outbound and the return lines should show the departure time followed by that leg's arrival time.

In the round-trip branch, which runs when back is non-null, the detail strings for go and back are built from DepDate alone. The date and the week come from DepDate.substring(5, 11) and substring(0, 10). The time range then uses DepDate.substring(11, 16) on both sides of the dash. The second half of each range is a copy-paste slip: it should read from that leg's ArrDate. The fix is to use back.ArrDate.substring(11, 16) and go.ArrDate.substring(11, 16) for the end of each range. The date and weekday stay based on DepDate, which fits a summary keyed to the departure day.

The catch is that these reads skip the length check above. The existing comment already says go.DepDate and back.DepDate must be 16 characters whenever back is non-null. Reading ArrDate adds the same requirement for go.ArrDate and back.ArrDate, or substring(11, 16) throws. I'll widen the comment to name all four fields and keep the note that backSeat must be non-null. I'm not adding a guard here. Whether ArrDate is always populated with a full timestamp on round trips probably depends on the upstream booking data, and that still needs a look. A test should build go and back with different DepDate and ArrDate values and check that each detail text shows the departure time, a dash, then the arrival time, followed by the seat class.